The token lifecycle service no longer compiles against the reorganized analytics package and the renamed local-store API. The Builder it imports has moved, and the local store's methods for starting the session countdown and checking for recent user activity now go by different names. Bring the service in line so the build succeeds and token refresh keeps behaving as before.

Right now the service imports Builder from the old analytics event package. When a token timer starts, it clears mIsCallInProgress and asks the local store to startSessionTimer with itself as listener. In notifyRefreshTokenCheck it calls TokenRenewalService.renewToken only when no call is in flight and isSessionActive returns true. Other files in this refactor drop the old analytics data builders in favour of EventParams.Builder and CardDetails2. So the import here should point to EventParams.Builder, which the navigator code already uses for screen-load events. The local store is probably renamed the same way, to startCountdown and hasActivity, so I only rename the calls and leave the logic alone.

I don't want to change behaviour here. The mIsCallInProgress guard, the log line and the renewal call all stay as they are. I still need to check that startCountdown accepts a SessionTimer2.SessionListener, and that hasActivity really means what isSessionActive meant, because a change in meaning would alter when renewal fires. A test should check two things: a refresh check while a call is already in progress does not renew again, and a refresh check with no recent activity does not renew.